Screens written against the newer result listener, which has onSucceed and onFailure, cannot use the router API directly. The router API only accepts the older result callback that receives a code and data. Each screen therefore has to build its own bridge for every call, and these bridges drift apart.

The router API should accept that listener for these operations: the device-key login, loading the router's main page, firmware update information, switching a terminal's mode, and the internet-line check. A success should reach onSucceed and a failure should reach onFailure. For firmware, "success" should mean that an update is available.

Today most RouterApi operations take a ResultCallback. Examples are login, getMainStatus, getFirmwareStatusAlt and setHostMode. Each one reports a code and an object. Callers that implement the listener in the callbacks package have nothing to pass. That listener extends both the older service listener and ResultCallback. Its default onResult sends code 0 to onSucceed and any other code to onFailure.

I will not change the existing signatures, because other callers still pass plain ResultCallbacks. I also will not make each screen adapt its own calls. Instead I add thin overloads that take the listener and delegate to the existing method, wrapped in ServiceListenerCallback. The wrappers are verifyDeviceKey over login, requestRouterInfo over getMainStatus, and switchTerminalMode over setHostMode. Keeping the real work in one method per operation means the request itself does not fork. verifyDeviceKey only passes through the key it is given, and the reply arrives however login reports it. requestRouterInfo takes start and num for the caller's convenience. The main reply has no paging, so those values are only logged, and the doc comment should say so.

Two operations need more than a straight code mapping. For firmware, a successful request that says the firmware is current should not count as a success for the listener. FirmwareInfoCallback therefore parses the reply into a GetFirmwareResponse. It calls onSucceed only when the status is not 0. Otherwise it calls onFailure with the parsed status, or with the request code when parsing fails. One edge case: an unreadable reply on code 0 reaches onFailure with 0. The line check goes through LineCheckCallback. It should probably map checkInternet's success and failure the same way, and that still needs a look when I write it.

Alongside this, RouterApi needs the two new imports. ServiceListenerCallback and LineCheckCallback have to exist. MainService and MainActivity pick up similar listener-facing entry points, so login, Wi-Fi settings and router data follow the same style.

A test should pin down several behaviours:
- The plain wrappers send code 0 to onSucceed with the data unchanged, and a non-zero code to onFailure with that code.
- requestRouterInfo issues the same request as getMainStatus regardless of start and num.
- For firmware, a reply with status 0 goes to onFailure(0).
- A reply with a non-zero status reaches onSucceed with the parsed response.
- A failed request passes its own code to onFailure.
- A malformed string on code 0 ends in onFailure rather than throwing.